Tapping Pay quickly twice on the payment method screen can start two payment requests. The guard only looks at the payment status, and that status isn't set yet while the first request is in flight. One tap should start at most one payment, even on rapid repeated taps. Otherwise a user could be charged twice.

Right now `pay()` reads `_payMethodScreenStateFlow.value` and, before the service lookup, returns early only when `paymentStatus` is non-null. The comment says a running payment shouldn't be repeated, but the code doesn't enforce that. Between the first tap and the point where the coroutine writes a status into the state, there is a window. A second `sendAction` in that window sees a null status, finds the service again, and launches a second request. Probably nothing in the state marks "in progress" early enough.

I'll add a private `@Volatile` boolean that `pay()` checks alongside `paymentStatus`. I set it right after the service lookup succeeds, so the missing-service path that shows the error dialog never leaves it stuck. I clear it in a `finally` on the launched block, so success, the caught exceptions (the 422 `HttpException` case included) and cancellation all let a later tap through. I keep it out of `PaymentMethodScreenState` because the UI has no need to render it. A test should send Pay twice before the service call completes and assert exactly one invocation. It should also check that after a failure, another Pay is accepted.